LineHeightTextView's setTextAppearance refers to its theme attribute and styleable array through a bare integer and an unclear generated name. Nobody can tell what they point at, and they break silently if resources are renumbered. Refer to both through the app's named resources so the code reads clearly and stays correct.

Right now setTextAppearance calls super first and then checks a boolean theme flag through c_2.o0 using the literal 2130904134. If that flag is set, it obtains styled attributes for resId with r0.a_2.q, resolves a line height from indices 1 and 2 via resolveDimensionPixelSize, and recycles the array. A raw attribute id only holds for one resource build, and r0.a_2.q tells a reader nothing. I am replacing them with R.attr.textAppearanceLineHeightEnabled and R.styleable.MaterialTextAppearance, which means importing com.bridario.app.R. This follows the wider cleanup elsewhere toward named types such as Intrinsics and Function0.

I still have to confirm that the attr id matches the literal and that the styleable array keeps the same order. Indices 1 and 2 are still read by position, so a reordered array would quietly pick the wrong entries. A test should apply an appearance that sets a line height and check that it overrides the one super applied. A second test should check that it is skipped when the flag is false.